Four lookup dialogs each carry their own identical private helper that escapes backslashes and single quotes before a value goes into a SQL string literal. The copies could drift apart. The dialogs should share one escaping routine with exactly the same results as today.

Today DeliveryReceiptDetailsDialog, ItemDialog, ItemDialogForPurchase and BranchWithdrawalDialog each define a private static escapeLiteral. It doubles backslashes first and then doubles single quotes, so O'Neil becomes O''Neil and a\b becomes a\\b. A null value throws. All four extend LookupDialog, so I'll have them call one helper, escapeSql, reachable from that class hierarchy, instead of keeping four copies. I'm not picking one dialog's copy and reusing it from the others, because that would couple unrelated dialogs. Every call site switches to escapeSql and the local copies go away.

The shared helper has to keep the same order of replacements. If quotes were escaped before backslashes, input like \' would come out the same. Null handling stays with the callers. ItemDialog, ItemDialogForPurchase and BranchWithdrawalDialog only escape when site or customerCode is not null. DeliveryReceiptDetailsDialog passes String.valueOf(filter), which yields "null" and never a null value. A test should pin O'Neil, a\b and the combined \' case, which should give \\''.